When a server has default services but no LAN manager (DLC) entry, setDefaults clears the service table and leaves it empty. The postscript, PCL and text defaults should be listed either way, so users see the server's default services.

Today setDefaults calls deleteAllRows on serviceTable. Then, when hasDefaultServices is true, it reads the "default service" hash. The checkDefaultService calls for "postscript" (only when hasPostscriptService), "pcl" and "text" all sit inside the inner block that obtains dlc. That block probably runs only when a LAN manager entry exists. Without one, those calls never run and the freshly cleared table stays empty. That is the bug.

I will move the three calls out of the inner block so they run whenever default services exist. I could instead repeat them in an else branch, but hoisting keeps a single call site. Because dlc is now read outside the block that assigns it, Java's definite-assignment rule means it needs an initial value, so it starts as null. The null case needs care: checkDefaultService must not dereference dlc when there is no LAN manager. I still need to confirm that in its body. The gotDLC logic and the "Disabled" check stay as they are. A test should cover a server with default services and no DLC, which should list pcl and text, plus postscript when supported. It should also confirm that the DLC case behaves as before.